On the profile supplement screen, the user can pick an avatar and press Next before the avatar's upload has finished. The profile is then probably sent without a picture address. Next should only become usable once the picked image is uploaded and its address is known, so the profile always carries the uploaded avatar.

Today FileChooser copies the picked image to the cache and calls callback.onFileSelected(file) right away. Only then does it start the upload, and onChosen and onFileUploaded follow with the address. Screens that treat onFileSelected as "avatar is ready", as UserInforSupplementActivity probably does when it enables Next, react before any address exists. The current test hides this: it reads the private avatarPath field by reflection and waits for it before pressing Next. I could add an "uploading" state to each screen. Moving the onFileSelected call into the upload's success branch is simpler, right before onChosen and onFileUploaded, so every caller hears the file and the address together. The class and interface docs have to say this too.

A trade-off: the preview no longer appears before the upload ends. If the upload returns nothing or an empty url, no report fires at all, and Next should stay disabled. The test should fill in the form and click the avatar last, then pick the image. It should assert that tv_next is disabled right after the pick, wait until it is enabled, and then click it. Last, it checks that IndexActivity starts and that the stored profilePicture has the uploaded address.